On the exposure screen, when the data request fails and returns the "This didn't work yo." marker, the screen starts another request. If that one also fails, it starts yet another, without end. Separately, picking an image that cannot be decoded still goes on into the blend setup using a stale or null bitmap. The failed request should be retried once and then left alone. A failed decode should stop right there.

In onPostExecute, a result equal to the failure marker (compared ignoring case) starts a new FSADataManager with Controller.getInstance().getAvalueExpoMatch(). A failed retry hands back the same marker, so each failure schedules another attempt. Against a dead endpoint that is an unbounded loop of network calls. I want one retry only. A boolean field on the activity, set just before the retry and checked on entry, is the smallest way to get that. Once it is set, a second failure simply returns. I considered passing an attempt count through the task, but the task's execute arguments carry the match value, so a field is simpler. The field is never reset, so only one retry happens for the activity's lifetime. That looks acceptable for this screen. The comment above the retry call needs updating to say a single retry is made.

In onActivityResult, an exception while decoding is printed and execution falls through. The blend view is then made visible and blend_userBitmap goes on to setImportBlend, holding its previous value or null the first time. Returning from the catch block prevents that, and the comment should say nothing is passed to setImportBlend. A test should check that a second marker result starts no third task, and that a decode failure leaves blendview's visibility unchanged.